The category request manager and user preference cache have renamed their public methods, and other screens have already moved to the new names. The meeting publishing screen still calls the old ones, so it no longer builds. It should use the renamed methods and keep the category loading it does today.

Right now the fragment reads recent categories from UserPrefsCache for the current user. If that string is non-empty, it parses it into a list of CategoryResp.Category. If the list is still empty, it shows progress and asks CategoryRequestManager for category type "193" with timestamp 0L, the boolean set to true, and a WeakRefResponseListener. All of that logic stays as it is. Only the two method names change.

The old requestCategories was overloaded, and its overloads now map to different names, so I have to pick carefully. The CreateGroupByTypeFragment call without the boolean becomes getCategoryListDefault. The versioned call in SelectChapterFragment becomes getVersionCategoryList. This (userId, long, type, boolean, listener) form matches PublishClassFragment's "196" call, which becomes getCategoryListByTs, so I use that one here.

I could keep the old names as aliases, but every caller is moving, and aliases would leave two names for the same method. The name loadMeetingMessageDatas is unclear for category data. I still need to check that it reads the same stored value that getCachedCategories read. A test should cover two cases: with cached data, categories appear and no request or progress happens; with an empty cache, progress shows and exactly one request for type "193" is sent.